Several model classes used by the EPassport REST API interface now live in new packages: BizInfoResult, LogoutResult, RefreshToken and AccInfo. The API interface still imports them from their old modules locations, so it no longer compiles. Its imports need to point at the current locations.

The API interface in com.meituan.epassport.network.restfulapi imports BizInfoResult from modules.bindphone.model, LogoutResult and RefreshToken from modules.login.model, and AccInfo from modules.password.model. These classes are being moved as part of a wider package reorganisation. BizInfoResult and AccInfo go to manage.forgot.model, LogoutResult goes to base.login.model, and RefreshToken goes to base.network.model. The other imports stay where they are: SendSmsResult, User, PhoneInfo, PhoneResult and BizApiResponse.

I only touch import lines here. The method signatures use the same simple class names, so they should still resolve. I could leave forwarding copies in the old packages instead, but that duplicates types and invites mismatches. The same move also touches EPassportSDK, the find-password presenter, the view and the adapter, which need matching import updates. A clean compile of the whole module is the real check, and afterwards the API calls should still deserialise into the relocated types.